The wait timer carries defaults and guards that its callers never rely on, so its behaviour is harder to read than it needs to be. It should be trimmed to its core contract, with the caller supplying the interval and listener. A cancelled timer should still report how much time was left.

Today `TimerWaitUtil` defaults `intervalTime` to 1000 ms and checks `listener` for null before calling `onFinish` or `onInterval`. Its cancel path zeroes `remainTime`, and `scheduleNext` clamps the delay with `Math.max(0, …)`. I want the class to state its real contract instead: the caller sets the interval and the listener before starting. So I am dropping the default and the null checks rather than keeping them as silent fallbacks. The companion widgets are being pared down in the same way. Cancel will only remove the pending tick and clear `running` and `paused`. That way `remainTime` keeps the value it had when the timer was stopped.

Dropping the clamp is fine inside `tick`, because it returns early when `remainTime <= 0`. Any other path into `scheduleNext`, such as start or resume, still needs a look. I also need to check every call site to confirm it sets an interval and a listener. Otherwise the interval would be 0 and the tick would hit a null listener. Tests should pin down that `onInterval` and `onFinish` fire in order with the configured interval, and that `remainTime` survives cancel.